The toast helper in MyApplication passes bare integers 0 and 1 as toast durations, and a comment has to explain what they mean. Callers reading it can't tell the intent at a glance. It should use named duration values, with no change in behaviour.

Right now the runnable creates the shared toast with a duration of 0. It then sets the duration to 1 when str is longer than 40 characters and to 0 otherwise. The code only makes sense because of the comment saying LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'd rather the code say that itself, so I'll pass Toast.LENGTH_SHORT to makeText and pick Toast.LENGTH_LONG or Toast.LENGTH_SHORT in setDuration. The constants have the same values, so nothing changes at runtime. The comment then only needs to keep the real rules. A 41-character message shows long and a 40-character one shows short. A null str throws and is only logged.

I'll keep the threshold at str.length() > 40, since changing it would change behaviour. The same cleanup of magic visibility and intent flag values is going on elsewhere. A test could confirm a 40-character message gets LENGTH_SHORT, a 41-character one gets LENGTH_LONG, and a null str does not crash the app.